When a track's info dialog opens in Audio554448, the year and the item description are stored in fields named for genre and path. This misleads anyone reading the code and differs from the other audio screens. The year and description should be stored in fields named for what they hold.

Today `Audio554448TrackInfoReceiver` writes `trackinfo.year` into `audio.trackGenre`, or writes an empty string there when the result is null. It also writes `item.description` into `audio.trackPath`. `Audio554448TrackInfoFallbackRunnable` does the same with blanks. `Audio554442` and `Audio554452` store these same two values in `trackInfoYear` and `trackInfoDescription`, so I will point both `Audio554448` paths at those names. `trackArtist`, `trackAlbum` and `trackComment` stay as they are, and the comment is still always cleared.

I could keep the assignments and reinterpret `trackGenre` as the year. I reject that because the name stays wrong. Other code may also rely on `trackGenre` or `trackPath` holding a real genre or path, and that still needs a look. `Audio554448` must declare `trackInfoYear` and `trackInfoDescription`. The binding for `DLG_DYNA_TRACK_INFO` probably has to read them, which I still need to check. A test should cover three cases:
- With non-null info, the year and description land in the new fields.
- With a null result, the year is blanked.
- The fallback behaves the same way and leaves `trackGenre` and `trackPath` unwritten.